Activities in the app pass request codes and jump flags as bare integers such as 1003, 1019 and 1029. Readers can't tell what each number means, and nothing keeps the sender and the receiver agreeing on a value. We want these codes named in one shared place and used by name everywhere, with no change in behaviour.

In this activity, the seconder row opens DelegationSelectListActivity with request code 1003 and passes the current selectedHashMap. In onActivityResult, case 1003 replaces the map when the result is RESULT_OK. CampaignAddPersonalActivity uses the same literal for the same picker. The two sites in this file have to match each other, and both are only bare numbers. If one is edited and the other is not, the result is silently dropped and the previous selection stays.

I'm adding ConstantInterface to the common library's imports and using ConstantInterface.JUMP_selection_multiple at both the start call and the case label. A switch case needs a compile-time constant, so the field has to be a static final int. Its value should probably stay 1003 so it still matches whatever DelegationSelectListActivity or other callers expect; I still need to check that. A local constant would only fix this one file, and the sibling activities use the same codes, so the constant belongs in one shared place. The RESULT_OK guard stays as it is. A check should confirm that picking seconders still updates the list and that cancelling keeps the old selection.